The shared change-set interface that issue and RFI feeds implement is still called IssueChangeSet2. That name says it is a second version of the issue-only IssueChangeSet class, which is misleading. It is really a neutral contract for any change-set entry in an activity feed. I want the interface named to fit that role. The adapter and its implementers should use the new name, with no change in behaviour.

Today IssueActivityAdapter binds change-set rows by casting the activity to IssueChangeSet2 when getItemViewType reports ActivityType.ChangeSet. It then reads changes (an RfiChangeFlags) and the status-from fields inside bindChangeSetItem. The interface's own doc describes it as a change-set entry of an issue or RFI feed. Its name, though, ties it to issues and to a "2" suffix that sits next to the concrete AutoValue class IssueChangeSet. That makes it easy to confuse the contract with the database entity. The sibling types AttachmentItem and ActivityItem already use an "...Item" naming scheme, so ChangeSetItem fits that pattern. I'm doing a pure rename rather than folding the interface into IssueChangeSet, because RFI entries need the same contract without the DbEntity baggage.

Several places need updating. The interface declaration itself moves to the new name. IssueChangeSet's implements clause and its import change. In this adapter, the import, the cast in the ChangeSet branch, and the bindChangeSetItem parameter type all change. The comment about casts throwing ClassCastException when the view type and the activity disagree still holds unchanged. Any RFI-side implementer or other reference to IssueChangeSet2 probably exists too and still needs a look, since the build will fail on stale references. No behaviour changes, so the existing binding tests for change-set rows should keep passing. At most, a test should pin down that a ChangeSet-typed item still binds through this cast.